Several level-map bugs need fixing. When an enemy is pushed off the player's cell, its old cell keeps the enemy's marker, leaving a ghost entry in the grid. Cell scripts whose string-pool offset is above 127 read from a negative index and fail. The level stream is never closed after loading. One scan loop also keeps advancing where it should end. Levels should load and play correctly.

In the enemy relocation code, after I pick a free neighbour (x±1, then z±1), I call setPosition, save the new cell into underCells[i] and write the enemy marker m there. Nothing gives the previous cell back what the enemy was covering, so the grid ends up holding two copies of the marker. The fix is to write actors[1].underCells[i] back to the cell at the current posX/posY/posZ before setPosition changes them. The order matters: it has to happen before the position changes, and before underCells[i] is overwritten. Enemies that hit the early return stay untouched. A test should push one enemy and check that the old cell holds its original byte and the new cell holds m.

For cell scripts, stringIndex is a byte array, so any offset of 128 or more comes out negative when it indexes stringPool. I read it as unsigned with the same (b + 256) % 256 idiom the file already uses, rather than widening the table. A test needs a pool entry past offset 127. The loader reads stateData but leaves the stream open, so I close it once the read is done.

The one scan loop should exit at the point where it now increments j. I still need to confirm what that means for entries after the first.